In the repository's `load`, the result goes into a temporary `deferred` local that is returned on the very next line. That is redundant noise in code that has to be read carefully for its locking. Simplify it so the cached-or-new Deferred is returned directly, with identical behavior.

Right now `load` takes `loadingAccessMutex`, and inside `withLock` it picks a Deferred. When `invalidateCache` is false and `cache[key]` has an entry, it uses that entry. Otherwise it creates a lazy `scope.async` on `Dispatchers.IO` that calls `loadData`, stores it in `cache[key]` and starts it. That result goes into a local `deferred`, which is then returned from the lambda. The local adds nothing. It is set once and returned immediately, and no other statement sits between the two.

I'll return the elvis expression from `withLock` directly. The `also { cache[key] = it; it.start() }` block stays attached to the async branch, so storing and starting still happen under the lock. That keeps check-then-start atomic, as the comment requires. The async body is unchanged, including the branch for a failed `loadingResult` that the comment says drops the entry from the cache so the next call retries. This is purely a refactor. The existing tests for cache hits, forced invalidation, a single load when calls run at the same time, and retry after failure should pass unchanged, and nothing outside this function needs to change.